The face contract's model and presenter methods are declared with unclear RxJava types, `A` from `io.reactivex` and `c_2` from `io.reactivex.b`. Because of this, the interface is hard to read and hard to implement against the standard RxJava API. The contract should be written in terms of RxJava's public stream and disposable types, so that the face detect and merge calls read and compile against ordinary RxJava.

Right now the Model side of FaceContract returns `A<T>` from `faceDetect` and `faceMerge`, and the Presenter side returns a nullable `c_2` from its own `faceDetect` and `faceMerge`. These names are unclear. They don't say that the model hands back a stream of the requested class, or that the presenter hands back a handle the view can dispose. Callers such as FaceDetectActivity already hold a `Disposable` field and assign the result of `mPresenter.faceDetect(mPath, mType)` to it, so the contract needs to promise exactly that type. I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` and keep the signatures otherwise the same. The generic `T`, the `clazz` parameter, the `cmd` parameter and the nullability of the presenter returns all stay as they are.

Other files have to agree with this. The implementing presenter (FaceplusPresenter is the one created through FacePresenterFactory) and any model implementation probably need their overrides retyped to match. I'll still have to check them. A compile of those implementers together with FaceDetectActivity is the real check: the activity must still be able to store the presenter's return value in its `Disposable` field.